The product screen can only refresh itself after a quantity change. It has no way to learn whether the product as a whole is still in the cart, and no access to the cart's store or to the drivers that can deliver it. The screen needs both so it can update its add/remove state and show delivery context correctly.

Right now `DataSource` sets the selected type's quantity. Then it calls `onAdded` or `onRemoved` depending on whether `product.totalQuantity > 0`, and finally the no-argument `callback`. A listener learns that something changed, but not whether the product is still added, and each caller has to repeat the total-quantity check. I'm adding an `isAdded()` helper that holds that same condition. I'm also adding a separate `onChange` listener that gets `isAdded()` after the existing callback runs. I'm keeping `callback` as is because current callers rely on its signature. `onChange` is typed as `Function1<Any?, Unit>`, probably so Java callers can set it easily. `isAdded()` differs from `flag()`: `flag()` looks only at the selected type.

The cart's store and the set of drivers that can deliver it go in as plain mutable fields, `storeId` and `drivers`. They default to null and empty until the cart code copies them over. That copying happens in other files, which still need a look to confirm they set these fields. A test should check that after a quantity is set to zero, `onChange` receives false and runs after `callback`. It should also check that it receives true while any type still has a quantity.